The "create purchase" and "batch create purchase" actions on sales allocation return success without doing anything. Each checked line's purchase demand should be recorded on the order line and the affected line ids returned. Until then, lines stay in the "to buy, not requested" list forever.

Today both createPurPo and createBatchPurPo just return an empty ApiResult.ok(). So posting the rows from checkCreateDetail changes nothing. I want each row whose demandQty is above zero to write that demand onto its sal_so_d line, so it drops out of the toBuyFlag search. Rows with zero or missing demand should be skipped, and I run demandQty through AmountUnify.getNormal before comparing, which probably turns a null into zero. The result should be the ids of the rows actually processed, in input order. The batch route can take rows from several orders, but the per-row handling is the same, so it can just delegate to createPurPo rather than repeat the logic.

The write goes through a new domain method, updateUnAllocQty, which calls a SalSoDRepo update. That repo query is probably what also sets bl_status, and it still needs a look. A test should cover the returned ids, the stored tobuy_qty and bl_status, the emptied to-buy search, and a zero-demand row being left out in the batch call.